The add-to screen calls the support library's pager classes and methods by short, unclear names such as `ac`, `bx`, `a(...)` and `b()`. These do not match the public support-library API, so the screen is hard to read and probably will not build against a standard support library. The activity should use the library's documented classes and methods, and the way it reaches the application object should match the accessor `SyncApplication` now provides. Users should see no change: the same tabs and underline colour, the same add-button updates, and the same back-button handling.

Today `AddToActivity` holds its pager adapter as type `ac`. It wires the `ViewPager` through two overloads of `a(...)`, one taking the adapter and one taking a `PageChangeListener`. It styles the `PagerTabStrip` with a no-argument `a()` and with `a(int)` given the colour `CONFIG_COLOR_C7`. It finds the visible fragment with `pagerAdapter.a(viewPager.b())`. That lookup happens in `updateAddButton`, `onBackPressed` and `onCollectionSelected`, and the helper classes around the activity repeat it. None of these names say what they do, and they do not match the public names the support library documents.

The cause is simple. The code is written against these opaque names and not the library's public surface. From how each call is used, I can map it: `ac` is `FragmentPagerAdapter`. `a(int)` on it returns a `Fragment`, so it is `getItem`. `viewPager.b()` returns the index being shown, so it is `getCurrentItem`. The two `a` overloads on the pager are `setAdapter` and `setOnPageChangeListener`. On the tab strip, the no-argument call matches `setDrawFullUnderline(true)` and the `int` call is `setTabIndicatorColor`. I could add a small wrapper that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and hide nothing useful, so I use the public names directly at each call site.

This activity cannot change alone. `AddToPagerAdapter` has to extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle` in place of `a`, `b()` and `b(int)`. `PageChangeListener` has to implement `ViewPager.OnPageChangeListener`. Its scroll callback then takes a third `int offsetPixels` argument. `CacheChangeReceiver` and `TitleCallback` do the same current-fragment lookup and need the same rename. `OnboardingActivity` uses the same pager calls in an anonymous listener. The application accessor moves from `getInstance()` to `getAppContext()` in `getSelectedItems` and in the other places that fetch the main database. I still need to check that `SyncApplication` exposes that method and that no other caller of the old name is left.

The behaviour I care about depends on `getItem` returning a cached instance. `AddToPagerAdapter` keeps its fragments by index, so calling `getItem(getCurrentItem())` again gives back the fragment the pager is showing, with its state, rather than a new one. If that caching were lost, `showProgress`, `onCacheChanged` and `refresh` would act on a fragment that is not on screen. The rename must keep that caching unchanged. The page count also stays one page in every mode except `ADD_TO_BOTH`, where it is two, and the titles array still leaves some entries null.

There are edge cases I leave alone but should be aware of. The receiver passes `changedIds` straight through even though it can be null when the rows extra is missing. `onCreate` keeps running after it calls finish when nothing is selected. `PageChangeListener`'s scroll-state callback still acts only on state 1. None of these depend on the renaming, and changing them here would mix two separate concerns into one change.

A test should pin down the following:
- the fragment from `getItem(getCurrentItem())` is the same instance on repeated calls;
- `updateAddButton` runs when a page is selected;
- the tab strip draws the full underline in the configured colour;
- `getCount` reports one page for the single-target modes and two for `ADD_TO_BOTH`;
- `getPageTitle` returns the expected localized strings.

A build against the stock support library would confirm that the opaque names are gone.